The activity-binding factory in com.talrimex.telenormywallet, and its sibling factories, are built on helper types that do not match the rest of the injection setup. These are a one-off provider interface, a provider holder and a second preconditions class. Annotations such as ScopeMetadata are also used without imports. I want these factories on the same standard Dagger and javax.inject types the other factories use, so the package builds cleanly and stays consistent.

ProvideActivityBindingFactory implements ProviderOf<ActivityBinding>. It takes its MainActivity through a ProviderHolder<MainActivity> in the field, the constructor and the static create method. provideActivityBinding sends the module's result through Preconditions2.checkNotNullFromProvides. The class also carries ScopeMetadata, DaggerGenerated and QualifierMetadata with no imports for them. FragmentActivityFactory and ActivityServiceFactory already implement ValueHolder, so that interface is probably the one this package expects. ProviderOf, ProviderHolder and Preconditions2 probably don't resolve or line up with what the component passes in. I'll switch the class to ValueHolder<ActivityBinding> and take a javax.inject.Provider<MainActivity>. I'll call dagger.internal.Preconditions, and import the three dagger.internal annotations.

Renaming imports to point the old names elsewhere would be the smaller edit. I'd rather use the real types, because the sibling factories (ActivityBoundFactory, ActivityScopedFactory, ActivityServiceFactory, FragmentActivityFactory and others) need the same treatment. They should all agree on one provider type. The create signature has to change together with the constructor, or the two won't match. The get() body probably just calls activityProvider.get(). javax.inject.Provider has that method, so it should carry over, but I still need to check it. The null check must keep failing at the provides site, not later. A test should pin two things down: the factory builds from a Provider and returns the module's binding, and a null from provideActivityBinding throws right away.